In the mission history list, missions that arrive on the second or later page are tracked at the wrong positions, so anything that looks up a mission's row by its id lands on a row from the first page. Every loaded page should map each mission to its real place in the list. Also, creating the adapter without a container resource id should set it up the same way as the full constructor.

When a later page comes in, `MissionHistoryAdapter` appends it with `addAllData(responseList)` and then records each item whose subject is 1, 2 or 3 in `englishIndex`, `chineseIndex` or `mathIndex` by subject. The value it stores is `i`, which starts again at 0 for every page. So a mission on page two is stored with a position inside that page, not its position in the whole list, and later lookups hit the wrong rows. The maps are never cleared on later pages, so these wrong entries stay. My fix is to work out the page's starting offset after the append, as `getDataSize() - responseList.size()`, and store `offset + i`. I read the offset from the adapter's actual size rather than keeping a separate running count, so it cannot drift from the data. This relies on `addAllData` appending every item in order, which I still need to confirm. I am not changing the first-page branch.

The `(Context, List)` constructor calls `super(data)` directly and skips whatever the three-argument constructor sets up. I will make it delegate with -1 as the default container id. `WrongQuestionAdapter` gets the same constructor change. A test should load two pages and check that an id from page two maps to its real adapter position.